When a user logs out, their email address and Mi account ID stay in stored settings. The next session, or a different user signing in, could still see or act on the previous account's data. Logout should clear all account-linked identity fields.

On logout, LogoutListener calls env.updateEntries with a list of account-related keys. These include accountType, uid, loginAccount, nickName, phone, the wechat fields, unionid and accountBindingStatus. After that it sets result 3007, finishes the activity and dismisses the dialog. The list leaves out "email" and "miUid". The app probably stores these when the user binds an email or logs in through a Mi account, so they survive logout. The fix is to add both keys to the same updateEntries call, which resets them the same way as the other identity fields.

I'll keep the single list rather than add a separate clear call, so all logout resets stay in one place. I still need to check that the stored key names are exactly "email" and "miUid". A test should log in with email and Mi data, log out, and confirm both entries are reset along with the existing ones.